In the generic bottom sheet, the second bottom button does not reliably get its button data bound. The code casts it to a ViewGroup before binding, and that cast can fail, leaving the button unconfigured. The button should always receive its data, like the other configured properties.

Right now, when button data arrives for the second bottom button, I default its type to "solid" and its size to "large", then call configureButton. After that I pass the button to ViewDataUtils.bindButtonData through an `as? ViewGroup` safe cast. If bottomButton2 is not a ViewGroup, the cast yields null, so the binding probably does nothing and fails silently. The ViewGroup import exists only for that cast.

The fix is to pass bottomButton2 directly, with no cast. That assumes bindButtonData accepts the button's own type, probably through an overload or a wider parameter, and I still need to check that it resolves the way I expect. A nullable button should be covered too. With the cast gone, the ViewGroup import is unused and can be dropped. refreshBottomButtons still runs afterwards. A test should check that bindButtonData really applies the data to bottomButton2 once the sheet is populated.